After a game add succeeds, a response with no data or no pdfLink crashes the screen, because the code assumes the link is always present. A missing link should act like an empty one: show the success notice and pop back, not throw.

Right now the collector saves currentWallet to the "WALLET_BAL" preference. Then it checks states.data?.pdfLink!! against "". The !! throws whenever data is null or pdfLink is null, so a successful call whose payload lacks a link kills the flow before any dialog shows. The comment even says so. A non-empty link opens openDialogPaymentStatusForSecondUserType with msg, pdfLink and invoice_no. An empty one shows BetSuccessFx and pops back in its callback. I'll treat null the same as empty with an explicit null check ahead of the empty-string test. That sends null data or a null link down the success-notice branch. The smart cast keeps the states.data!! in the dialog branch sound, because that branch only runs when data and pdfLink are both non-null.

BetSuccessFx is already handed states.data?.msg, so it should cope with a null message, but that needs a look. The same !! pattern exists in the sibling collectors, and they need the identical fix. One of them asserts pdfTing!! on a line of its own before the check. Tests should pin down four cases: null data and null pdfLink both take the success path without throwing, "" takes the success path, and a non-empty link opens the payment-status dialog.